The delete-dialog content class and several sibling screen bodies declare their state fields and constructor parameters with the unclear types M.S0_2 and M.Y_2. The confirm-button call also casts the pending-id state and the format state to types from a separate runtime package that do not match those fields. This makes the code hard to read and the casts hard to trust. Every state holder in these screens should be typed as the standard Compose State or MutableState, matching how it is used, so that the screens agree on types and the casts are consistent.

Today DeleteDialogContent keeps a kind (0 or 1), three Object slots whose meaning depends on the kind, and several state holders typed as M.S0_2 or M.Y_2. Both constructors take M.Y_2 for every state parameter, but the fields split them: state and formatState are stored as S0_2, and prefsState and deleteId as Y_2. Inside invoke, kind 0 casts the Object slots reminderList and selectedId to S0_2, and both kinds build the confirm content by casting deleteState to runtime.ObservableState and format to runtime.MutableState. Casting the read-only format holder to a mutable type, and the writable delete holder to an observable one, looks reversed. It relies on those unclear types lining up in a way nothing here shows.

The cause is that nothing uses one vocabulary for state. The field types are unclear names. The casts point at a third family of types, and the sibling classes (RecordsScreenContent, DetailsScreenContent, CarDetailScreen) repeat the same S0_2/Y_2 pattern. I want the Compose interfaces instead: State for holders this class only reads, and MutableState for holders that are passed on as writable. So state and formatState become State, and prefsState and deleteId become MutableState. The constructors take MutableState throughout, because callers create writable holders and MutableState is a subtype of State. In kind 0, the Object slots are cast to State. In the confirm call, deleteState is cast to MutableState and format to State, which matches how each is declared.

I could keep the odd types and only fix the two casts, or leave the fields alone and cast at each use. Either way the field declarations would still disagree with what the constructors receive, and the next reader would face the same confusion. Moving the declared types to the standard interfaces makes most casts unnecessary and leaves only the blind Object-slot casts that the kind design forces. The locals that copy the fields (format, prefs, screenState, deleteState) need the same retyping in both kinds so they still assign cleanly.

For edge cases, the composer.changed calls take any object, so the remember keys for ListContentBuilder and LazyListContent behave the same. deleteState is still left out of the key check, as the comments explain. The kind-1 path stores Activity, SessionStore and CarHomeViewModel in the Object slots, and I leave those untouched. The real risk is in the consumers: ScreenContent, MessageContent, ListContentBuilder, LazyListContent and ScreenActionContent must accept State and MutableState where they now get them. I still need to check their constructors, and probably retype them as well. Every site that constructs DeleteDialogContent also needs a look to confirm it passes MutableState values.

The sibling screen bodies get the same treatment so that values handed between them keep one type. The remaining callers of all these classes need checking for leftover S0_2 or Y_2 usage, and the imports of M.S0_2 and M.Y_2 can go where nothing else in a file uses them. M.T_2 stays imported here.

A test should build both kinds of DeleteDialogContent from ordinary mutable state holders and confirm that each field holds the object passed in. It should run the composable for each kind with a non-null pending delete id, so the confirm branch runs and both casts succeed without a ClassCastException. It should also check that changing prefs rebuilds the remembered list content while changing only the delete id does not.